The SendCodeRequest serializer no longer lines up with the rest of the project. It imports the encoder interface v_2 from the reader package and implements kotlinx's GeneratedSerializer. The other serializers now use a9.v_2 and Y8.z_2. This one should match them so it resolves against the same types and builds with them.

SendCodeRequestSerializer currently imports v_2 from the reader package and declares that it implements kotlinx.serialization.internal.GeneratedSerializer. Its sibling serializers in app.auth.serialization (AuthResponse, AuthByPhoneRequest, SendCodeResponse) move to a9.v_2 and Y8.z_2, and so do the gamedata ones. This class would be the only one still pointing at the old locations. That probably means a mismatch with whatever consumes these serializers as z_2, or a build failure if reader.v_2 goes away.

The fix is to swap the two imports and the implemented interface to z_2, as the other files do. Everything else in the header stays the same. I considered keeping GeneratedSerializer and wrapping it, but that would diverge from the siblings. I still need to check that z_2 declares the methods this class overrides, such as childSerializers, typeParametersSerializers and getDescriptor, with matching signatures. I also need to check that serialize's encoder parameter is typed as v_2 rather than something else. A test should round-trip a SendCodeRequest through the serializer and confirm it can be used wherever a z_2 is expected.